The maintenance heads-up checker calls the Countly remote config through opaque single-letter methods `s` and `n`, which are unclear and fragile across SDK versions. It should use Countly's documented remote config API for reading a key's value and downloading specific keys, with the existing behaviour unchanged.

Right now `parseRemoteStatus` reads the key with `remoteConfig.s(REMOTE_CONFIG_KEY)`, and `awaitFetchResult` refreshes it with `remoteConfig().n(arrayOf(REMOTE_CONFIG_KEY), RCDownloadCallback)`. It is unclear what those letters map to, so anyone reading or upgrading the SDK has to guess. The named calls the SDK exposes are `getValue` and `downloadSpecificKeys`. I swap them in place and change nothing else: the null `value` still returns `DsServerMaintenanceHeadsUpMessage(false)`, the callback still resumes the coroutine, and the try/catch stays. I don't add a wrapper, because the Countly instance is used directly across the codebase.

The same swap has to happen in `ServerMaintenanceStatusChecker2`. `AnalyticsTracker` moves to `views().recordView` in the same pass, and any other call site still using single-letter Countly methods probably needs a look too. A test should pin down three cases: a missing value yields the false message, a valid config string is parsed, and the download callback resolves `awaitFetchResult`.